Several customer screens hold unused local values. Examples are rows fetched from adapter data in click handlers and JSON objects parsed from responses that nothing reads. They add compiler warnings and suggest logic that doesn't exist. Remove the dead reads without changing behaviour.

In CustomerSalesAddAct the child-click handler on mCarDurationAdapter casts data[position] to CustomerCarDurationInfo into resp. The only branch shown, for text_length, calls showUsePeriodDialog(position) and never uses resp, so it can probably go, though I still need to check the rest of the when. Separately, the submit callback calls jsonObject.optJSONObject("data") and drops the result. That call has no side effect, so deleting it leaves the toast, the code==200 check and setResult unchanged. I also need to remove the comment above resp, since it describes the deleted cast.

I'm removing the reads rather than putting them to use, because nothing downstream needs them. The same cleanup is happening in CustomerCarAddAct, CustomerDetailsAct and CustomerAddAct, so it should be done there too. One edge case: the unchecked cast could throw if a row weren't CustomerCarDurationInfo, so removing it only takes away a possible crash. A test should confirm that tapping text_length still opens the period dialog and that submitting with code 200 still sets 9999 and closes.